When updating a gallery item from publish info, a cache miss makes the code build an item from the publish info and save it anyway. That item has no item id, so a blank record gets written. In that case nothing should be written, and the operation should just complete empty.

Right now `updateItemFromPublish` asks `itemCache.getItemById` for the item by server item id. On error it falls back to `fallbackFromPublish`, which builds an item from the `PublishInfo`. That item then always goes through `applyPublishInfo` and `saveItemToDb`, and only at the end is the chain turned into a Maybe. The fallback item has no item id, so we persist a record that identifies nothing. I don't want to fail the chain or rewrite the fallback, since other callers of `fallbackFromPublish` may depend on its current shape; that still needs a look.

So I'll convert to a Maybe right after the error fallback and filter out items whose `getItemId()` is empty, using `TextUtils.isEmpty` so null is covered too. The map steps and `logUpdateError` stay as they are. Tests should pin down three things. On a cache hit, the item gets the like state and is saved. On a cache miss whose fallback has an empty id, the Maybe completes with no value and `saveItemToDb` is never called. Errors raised inside `applyPublishInfo` or `saveItemToDb` still reach `logUpdateError`.